The ad code in the search screen, and in the main activity banner, calls the Google Mobile Ads SDK through single-letter methods such as `c()`, `b()` and `a(...)`. These methods are unclear and are not the SDK's documented API. Interstitial setup, test-device registration and ad loading should use the SDK's named methods. The behavior should stay the same, and the code should become readable and keep building against the public SDK.

Today `requestAdMobAd` checks `adMobInterstitial.c()` and then `b()`, and only builds and loads a request if neither returns true. From the nesting, these are probably the loaded and loading checks. The request builder chains `.b(...)` three times with test-device IDs and ends with `.a()`. Then `a(adRequest)` loads it. `loadAdMob` calls `MobileAds.a` with the app id, and then two `a(...)` overloads, one with the unit id string and one with the listener. I map each call onto the public API by its argument types and position: `isLoaded`, `isLoading`, `addTestDevice`, `build`, `loadAd`, `initialize`, `setAdUnitId` and `setAdListener`. Because the meaning is inferred from the overloads, I keep the order of calls and the guard logic exactly as they are, so nothing changes at runtime.

The banner path in `MainActivity` uses the same pattern and needs the same renaming to `setAdListener` and `loadAd`. Any other ad call sites probably need the same treatment and still need a look. A test should confirm that `loadAd` runs only when the ad is neither loaded nor loading. It should also confirm that the three test devices are still registered and that initialization happens before the interstitial is created.